When a load-more returns nothing, the "没有更多了" footer row joins the list, but the adapter probably does not tell the list about it as a new row. The item count and what the list knows then disagree, which can leave the footer unshown or upset scrolling. The list should learn of the footer as an inserted row.

The adapter's item count grows by one when the footer turns on, which the tests already check by waiting on getItemCount, for example from 6 to 7 in SpecialListTest. What they never check is what the adapter tells its observers. My guess is that the footer flag flips without any notice, or with only a change notice for an existing position. Either way the RecyclerView keeps a stale count. So the fix belongs in the shared footer logic, probably the adapter base class. It should send an insertion notice for the footer position when the footer appears, and a removal notice when it goes away. That is better than a whole-data change, which rebinds every row.

For the tests, I add a helper in AppDriver that registers an AdapterDataObserver. It adds inserted rows, takes away removed ones, and recounts on onChanged. It does not count onItemRangeChanged, because a change notice alone leaves the list's count stale. Right before the load-more in SpecialListTest, MyOrderTest and FansTest, I take a snapshot. Then I assert that the count the list was told equals getItemCount. Because a full change also passes, the tests accept either an insertion or a whole change. They reject a missing notice or one that only marks a row as changed.